The crash-upload worker still uses the old `AccountManager` and reaches the application as `LibBaseApplication.application`. The rest of the codebase is moving to `AccountManager2` and a single `LibBaseApplication.instance` accessor. The worker should follow the same conventions so it keeps compiling and naming uploaded crash files with the current user's id.

Today `UploadDeviceCrashWorker` gets `FdsRepository` from Kodein by casting `LibBaseApplication.application` to `KodeinAware`. In two places it builds the remote file name by appending a timestamp, "_android_", "_", the user id from `AccountManager.instance.getUserId()`, "_" and the device file name. Other call sites are switching to `AccountManager2.getUserId()` and the property-style `LibBaseApplication.instance`. The older accessors (`instance()`, `application()`, `getInstance()`, `application`) are probably going away, and the worker would break with them.

The change is mechanical. I swap the import to `account.AccountManager2`, call `AccountManager2.getUserId()` in both name builders, and use `LibBaseApplication.instance` in the Kodein lookup. I keep the name format exactly as it is, since whatever reads these uploads probably depends on it. I don't add an injected `AccountManager2` through Kodein, as one other caller does. The static call matches the pattern in most of the other migrated files and keeps this edit small. One thing still needs a look: whether `AccountManager2.getUserId()` returns the same value and type the old method did, including when no user is logged in. A test should check that both upload paths still produce the same file name for a given time, user id and file.